The SDK disclaimer helper treats the disclaimer text view and close button, looked up from the inflated layout, as possibly null. This no longer fits how the project now compiles and types these views. The code should build, and it should fail loudly if either view is missing from the layout.

Right now SdkDisclaimerHelper inflates lyt_sdk_disclaimer and looks up disclaimerTv as a TextView and closeBtn as an ImageView through findViewById. The results are typed as nullable. Later code sets the text with its spans and attaches the close handling, and it probably uses those values as if they were always present. Other files in the same effort are tightening types, for example by casting binding.root to TextView explicitly, so this file has to give non-null references as well.

I'll assert non-null with !! right at the lookup. I won't thread safe calls through every later use. Both ids belong to the layout this code inflates, so a null here means the layout is broken, and it is better to crash at the lookup than to drop the disclaimer without a word. A test should inflate the real layout and check that both views resolve, and that the span offsets still apply to the text once the asterisks are stripped.